In the invest-amount dialog, typing just a decimal point into the amount field crashes the app. This happens as soon as the text changes, when the minus or plus buttons are tapped, or when the user tries to invest, transfer or use the special purchase. A lone "." should behave exactly like an empty field. The buttons should reset the amount to 100, the projected earnings should simply not update, and the invest paths should show the usual "投资金额100元起投!" message. Users routinely start an amount with a dot, so this crash is easy to hit.

Every place in InvestMoneyFragment that reads touzijinqianEt treats only empty text as "no amount". Everything else goes straight into Double.parseDouble. A field holding only "." is not empty, so it reaches parseDouble, which throws NumberFormatException for a bare dot. Nothing catches it, so the dialog crashes. The affected readers are jianshao, zengjia, setDataChange (probably driven by the text watcher, so it fires on the keystroke itself), doLoad, tranceLoad and dospecial.

I could wrap each parse in a try/catch. I could also restrict the input so a leading dot can't be typed, but that lives in the EditText config or a filter and would change what users may type. A bare "." is the one partial number that a decimal field naturally passes through. So the smallest, clearest fix is to extend each existing emptiness check to also treat "." as empty. Each caller then keeps its current fallback: the buttons set "100", setDataChange skips the recalculation, and the three load paths substitute "-1" so the existing "< 100" branch shows the minimum-amount toast. I'll add a short comment in setDataChange explaining why a lone dot counts as empty.

Edge cases I'm choosing to leave alone: "5." and ".5" parse fine in Java, so they need nothing. Whitespace or other junk depends on the input type, which still needs a look. I'm not introducing a shared helper, because the six call sites do not all share the same fallback and the condition stays readable inline. Whatever else in the project parses this same field probably deserves the same check, and that's worth a grep.

For tests, I want to pin down the cases a Robolectric test could cover. Setting the amount to "." must not throw. Clicking jianshaotouzijine and zengjia with "." must leave "100" in the field. The invest path with "." must surface the 100-yuan minimum toast rather than crashing. The accompanying WealthTest work adds a separate refresh test, so the dialog cases probably need their own test alongside it.